The `Durations` holder in app.timing builds its fixed intervals (ten seconds, one, two, five, ten and thirty minutes, one hour, one day, zero seconds) through helper calls named e_2.P0 and c_2, which are unclear and make each value hard to check. It also reads an unused constant. The fields should be built from readable Kotlin duration calls and units, with the same values, so that other code can read and trust them. This matters because the channel code is moving to standard kotlin.time types.

Today the static initializer of `Durations` builds every field with `e_2.P0(count, c_2.UNIT)`. It also reads `a.C` into a local `durationConstant` that nothing uses. The neighbouring Kotlin code now works in `kotlin.time` terms: `ChannelRepository` and the collectors convert cache timestamps with `toDuration(DurationUnit.SECONDS)` and then `.raw()`. So the plain fit here is `DurationKt.toDuration(int, DurationUnit)`, the Java-side form of the `Int.toDuration` extension, which returns the inline-class `Duration` as a `long`. That matches the `long` fields, so each field keeps its type and its count/unit pair. The doc comment still names e_2.P0 and c_2 and should be reworded. I drop the `a.C` read outright rather than port it, because it has no effect on any field. I also keep the assignment order, including `tenSeconds` being set last from `tenSecondsValue`.

Dropping the imports of d2.e_2, zh.a and zh.c_2 only holds if nothing else in the file still uses them, so I still need to check that. Callers that read these fields as raw longs should see no difference, provided toDuration encodes a value the same way e_2.P0 did. Another file also moves e_2.M0 to ResultKt.throwOnFailure, so those helpers are probably the kotlin stdlib under unclear names. I'd still confirm this with a test. The test should assert that `oneMinute` equals the long of 60 seconds, that `oneDay` equals 24 hours, and that `zeroSeconds` is Duration.ZERO.